In the institution editing wizard, changes typed on a page are lost when the user goes Back and then Next again. The page's fields are reloaded from the service and overwrite what was typed, and this can happen on any refresh of the wizard buttons. The edits should survive Back and Next. A page should only be refilled when the user has actually chosen a different institution earlier in the wizard. Otherwise users silently lose their corrections before they finish.

At present, `getNextPage` loads the following page by calling `cargaDatos()` on it just before returning it, and it does this every time. The existing comment already admits the side effect: any call reloads the next page's fields from the service. JFace calls `getNextPage` on every button refresh, not only when Next is pressed. So a user who edits a field, goes Back and comes forward again finds the service values back in place.

I want each branch to reload the next page only when that page holds another institution than the page before it. I can tell this by comparing the `getAmie()` of the two pages. Because each page is checked against its predecessor, a new choice on `manejoInstitucionEditarPage` spreads down the chain. The second page reloads and takes the new amie, then the third differs from the second on the next step, and so on. A plain "already loaded" flag would be simpler, but it would never refresh when the user goes back to the first page and picks a different institution. Caching in the wizard itself would copy state the pages already hold.

Some things still need a look. `cargaDatos()` must store the amie on the page, or the check never settles. On the first visit the page's amie has to differ from the previous page's value, so the first load still happens. I also need to know what type `getAmie()` returns: `!=` compares references, which is fine for a primitive but not for a String. The comment has to be rewritten to describe the new rule. The test should edit a field, press Back and then Next, and assert that the edited text is still there.